Tapping a data: link in a tab's page currently does nothing. The navigation is taken away from the web view, and the app's data: handler then ignores it, so nothing appears. Such links should open in the web view itself, as a plain page would.

Right now `submit` returns nothing. In the web view client's `shouldOverrideUrlLoading`, any navigation that is not rejected goes to `pipelineCallback` and then returns true. The web view therefore never loads it, even when the handler chain comes back with `ContentRequestResult.Ignored`, which is what the data: handler does. The stack's own bookkeeping is already right for that case: it restores the kept state when `reset` is set. The only missing piece is telling the caller. I'll make `submit` return a Boolean: true when there is no chain or the request is not a `Tab`, since those get pushed, and otherwise `result !is Ignored`. A Forwarded result still counts as handled.

The callback wrapper in the pipeline has to pass that value back instead of returning Unit. The client then returns `pipelineCallback(tab) != false`, so a callback that gives back anything other than false still means the tab is handled. Rejected navigations keep returning true, and SamePage keeps returning false. A test should click a data: URL and assert that `shouldOverrideUrlLoading` returns false.